The theme strip in the camera's change-theme view locks itself whenever any makeup is applied. It then shows "none" and sends every click to a confirm dialog. This lock should follow the same rule the makeup-function selection code uses for showing the theme hint. Otherwise the theme view and the makeup flow disagree about when a theme change needs confirming.

Right now CameraChangeThemeView sets themeLocked from MakeupChecker.hasAnyMakeup(). So the strip locks whenever any makeup is present. The comment above that line says that, when locked, the strip shows none even if a theme is saved, and every click opens the confirm dialog. The problem is that the makeup selection logic probably has its own, narrower rule for when the theme hint or confirm should appear. The two can drift apart, leaving the theme view locked when the makeup flow would not prompt.

I want one source of truth, so I'll have themeLocked read CameraSelectMakeupFunctionUtil.shouldShowThemeHint() and drop the MakeupChecker import. I won't copy the condition into this view. The helper's exact rule still needs a look in the other changed files. The handling of CameraMakeupStatus.themeStatus.stylePos == -1 that follows stays as it is. A test should check that themeLocked matches shouldShowThemeHint() for no makeup, for makeup present, and for the cases where the two rules used to differ.